DeviceAttributeClient no longer builds against the attribute callbacks in DeviceService. Both the get-callback and the set-callback interface now report through one result method with the same parameters, so this class can no longer implement both and keep get and set results apart. The class should compile again and route each result as before: attribute reads reach the caller's get callback, writes reach the set callback, and the rename flow still reloads the device after a successful write. Code that calls onGetResult or onSetResult directly should keep working.

Today DeviceAttributeClient extends OperationBase and implements both DeviceService.AttributeGetCallback and DeviceService.AttributeSetCallback. The getter and setter pass `this` to getDeviceAttribute and setDeviceAttribute, and the results come back through the overridden onGetResult and onSetResult. The rename path already passes its own anonymous AttributeSetCallback, which overrides onSetResult, checks isSuccessCode on the code, and calls fetchDevice on success.

The interfaces now both declare onResult(message, code, connectServerDeviceId, attributeName, value, propertyName). With the same name and parameter list, one onResult in this class would satisfy both interfaces, and nothing would tell it whether a read or a write came back. The @Override annotations on onGetResult and onSetResult also stop compiling, because neither interface declares those names any more.

I could keep implementing both interfaces and have one onResult branch on a flag recording the last request. That breaks when a get and a set overlap, and it hides which request a result belongs to. Instead the class stops implementing the interfaces. Each call site gets its own small anonymous callback whose onResult forwards to onGetResult or onSetResult. Those two methods stay public with unchanged signatures and drop only @Override, so their bodies and any outside callers (probably few, still to check) stay the same. The rename path's anonymous callback just renames its method to onResult and keeps its body. I leave the stored getCallback and setCallback fields as they are. Other users of these two interfaces across the project still need a look, since they hit the same rename.

A test should check three things. A successful read delivers its value to the GetAttributeCallback and not to the set side. A write in the non-v5 branch reaches the SetAttributeCallback. The rename flow calls fetchDevice only when isSuccessCode accepts the code. It should also cover the guards that stay as they are. An empty attributeName issues no get request. With isEnableV5 true, the set method issues nothing.